Several composables in this file build their row and column spacing by constructing `ag0` directly, passing a float, a `true` flag and a `new ShapeSpec(29)`. This tells a reader nothing: you cannot see that these are plain spaced-by arrangements of 8, 12 or 16 dp. It also ties the screens to an internal type whose constructor arguments are unclear. The spacing should be expressed through the standard Compose arrangement API, with the same gaps, so the layouts read like ordinary Compose code. Related screen files are getting the same cleanup.

Today each Column or Row in these screens gets its measure policy from an arrangement built as `new ag0(gap, true, new ShapeSpec(29))`. The sites are the two centered columns with a 12.0f gap, the per-row grid loop with 16.0f, the titled row section with 16.0f, and the width-constrained item with 8.0f. Some feed `ColumnKt.columnMeasurePolicy` inline. Others hold the arrangement in a local that `RowKt.rowMeasurePolicy` or a later column call consumes. What `ag0`'s boolean and the `ShapeSpec(29)` argument mean is unclear from the call sites. Every site repeats the same pattern and varies only the float, so I read this as one concept, a spaced-by arrangement, spelled out in an opaque way.

The need is readability and a looser coupling. A reader has to trust that `ag0(…, true, ShapeSpec(29))` means "spaced by N with default alignment". Anyone editing spacing has to copy those magic arguments. I want each site to say what it means: spacing of N between children. That should go through a helper that returns a standard `Arrangement.HorizontalOrVertical`, which is why the file needs the `androidx.compose.foundation.layout.Arrangement` import for the local variable types.

I could keep `ag0` and just add comments, or wrap the constructor in a local factory inside this file. The project already refers to an `Arrangements` helper elsewhere, though. The appeal screen file uses `Arrangements.top`, and the sibling files are moving to `Arrangements.spacedBy`. Routing every site through `Arrangements.spacedBy(gap)` keeps all screens consistent and drops the sentinel arguments. I still need to confirm that `Arrangements.spacedBy` exists with a float parameter and returns `Arrangement.HorizontalOrVertical`. I also need to confirm its result matches the old `ag0` instance, with the same spacing and the same default alignment on both axes. If `ag0` with `true` and `ShapeSpec(29)` encodes something other than the default alignment lambda, the layout could shift. That is the one behavioral risk to check before switching.

On edge cases, the locals that were typed `ag0` pass into `rowMeasurePolicy` and `columnMeasurePolicy`. Those take a `Horizontal` or a `Vertical` arrangement respectively, and `Arrangement.HorizontalOrVertical` serves both roles, so it fits as the local type for either. The `$changed` flags passed alongside (54, 6) describe the stability of those arguments. A fresh `spacedBy` instance on each composition matches what `new ag0(...)` did before, so I'm leaving those flags alone. The `ShapeSpec` import may become unused if nothing else in the file uses it, and I should check that before dropping it.

Beyond this file, the same replacement applies in the store badge utilities, the camera utilities and the appeal UI. In those the equivalent constructor uses `ShapeSpec(29)`, `ap(29)` or `ArrangementAlignment(29)`, or is wrapped in a `SpacedArrangement` name. The appeal file also swaps `Alignments.topCenter`, `Alignments.start` and `Arrangements.top` for the standard `Alignment.Companion` and `Arrangement.INSTANCE` accessors. Doing the whole set together avoids leaving two spellings of the same arrangement in the codebase. Other files probably still construct `ag0` directly and need a search.

A test should pin down that the spacing is unchanged. For each converted composable, a layout test should measure child positions. Children in the 12 dp centered columns should be 12 dp apart and still centered horizontally. The grid rows and the titled row should keep 16 dp horizontal gaps with top alignment. The narrow item should keep 8 dp. A small unit check that `Arrangements.spacedBy(x)` reports spacing `x` would also catch a wrong helper wiring early.